The home screen's navigation handler no longer compiles against the current project. The account entry type it imports has moved into the app's account UI package. The coroutine task it launches for the interstitial promo paywall is now built with a different constructor. The tide search menu type now lives in the menu module. The news toolbar layout lookup is also a nullable platform call. The handler should build again and behave as before: switching to the news section shows the news bar, the tide item opens search with the tide menu type, and closing the promo paywall still starts the follow-up task.

`NavigationHandler` is a `(Any?)` callback tied to a `HomeActivity` and a case index. In one branch it shows a paywall with `PurchaseSettings(AlertScreen.INTERSTITIAL_PROMO_PAYWALL)`. It then launches `CoroutineTask(10, null, viewModel)` directly as the `block` of `viewModelScope.launch`. That only works if `CoroutineTask` is itself a suspend function type with a `CoroutineScope` receiver. The project now appears to expose a two-argument `CoroutineTask(10, viewModel)` with a `run()` method. So I launch a plain lambda that builds the task and calls `run()`. I should check that `run` is callable from a coroutine, probably as a suspend method, and that the dropped `null` argument had no meaning the new constructor now fills some other way.

The remaining changes are imports and types. `account.ui.AccountEntry` moves to `com.zenvitix.marine.androidapp.ui.account.AccountEntry`, in the same package as `AccountContentActivity`. `MenuType.TIDE` becomes `SearchMenuType.TIDE` from `menu`. It is still passed under the "from_where" extra to `SearchActivity`, so whatever reads that extra on the other side needs a look. It has to read the same type, or the serializable/enum lookup will fail at runtime rather than at compile time. Case 0's behaviour and the other section branches stay as they are.

In the news branch, which appears twice, `activity.toolbar.findViewById<View>(R.id.linear_layout_news)` is treated as nullable here. I add `!!` before `setVisibility(View.VISIBLE)`. This keeps the assumption that the toolbar always contains that layout; a missing view would crash loudly instead of being silently skipped. That seems right, since the news section is useless without the bar. A test should cover three things. Selecting the news section makes `linear_layout_news` visible. The tide item starts `SearchActivity` with `SearchMenuType.TIDE` in "from_where". Dismissing the promo paywall launches the task with code 10 on the view model's scope.